On the home screen, pulling to refresh or switching catalog tabs sometimes leaves the list in a bad state. Ad, catalog, special and "top" rows can appear in the wrong places, rows can go missing, or the list can fail to redraw properly. Each refresh and each tab switch should rebuild the same rows in the same order every time. The row list should only ever be changed on the main thread. Right now the network callbacks change the adapter's rows directly from wherever the response arrives, which makes the result unreliable.

In MainActivity.onSuccess, responses arrive in a chain. The ad response leads to the catalog list, and a non-empty catalog list leads to the special list. Each branch calls adapter.insertArticle directly, and so does adapter.setClassifications in the catalog branch. Only the final notifyDataSetChanged goes through handler.post. So the adapter's backing list is changed on the callback thread while the RecyclerView may be reading it on the main thread. Those index-based inserts then race with layout. That explains the misplaced or missing rows after a refresh or tab switch.

My fix is to post every adapter change to the main thread through the existing handler, not just the redraw. The ad insert, the catalog block (setClassifications plus the type "5" insert), each special insert and the type "12" insert all get posted. Handler messages run in posting order. The requests are chained, so the catalog post always comes after the ad posts it depends on, and the special posts come after that. Ordering therefore stays as it is today, and later inserts still shift earlier rows. I could synchronize the adapter's list instead, but that still leaves the adapter mutated off the main thread without notification, which RecyclerView does not tolerate. Posting the work matches how the redraw is already handled.

One subtle point is the catalog branch. It checks adapter.getItemCount() > 2 to choose between position 2 and 0. That check has to move inside the posted block too, so it counts rows after the ad inserts have actually run. Evaluating it at callback time would see a stale count. The call to ApiEndpoints.getIndexSpecialList stays outside the post, because it only starts the next request. The lambdas capture articleModel, topArticle, classifications and the loop's special, which are effectively final per iteration, so each posted insert keeps its own values. The explanatory comment at the top of onSuccess needs to say that inserts are posted and run in order. MainWithClickActivity and MainBakActivity have the same ad-placement loop and should be wrapped the same way.

A test should replace adapter.articles with a wrapper that records any mutation made off the main thread, and assert that none happen. It should also refresh and switch catalog tabs several rounds. Each round must reproduce the same sequence of row types as the first load, and the type 12 row must be a fresh object each time.